When the creator cage can't be written to its file, checking whether everything is connected still clears the cage and reloads it from whatever that file holds. The player's cells are lost or swapped for stale ones. A failed save should leave the cage exactly as it was.

Outside endless mode, everyThingConnected round-trips the cage through a file. It calls saveCells, runs Cell.removeAllCells, loads the file back as one organism to test, clears again, and reloads. When saveCells throws an IOException, the catch only prints the stack trace and the method carries on. The clear and reload then run against a file that was never written, so the cage the player built is wiped or replaced with older content. Only the save failure needs guarding: once the save has failed, nothing after it can work as intended. So I return false straight from that catch, before removeAllCells runs. I return false rather than true because the startLevel handler would otherwise go on to save again. With false, the player probably stays in the creator. The load failure further down keeps its current handling: it is printed and leaves orga null, so the result is false. Endless mode skips the whole block and still reports true. I'll update the method's comment and the catch comment to match.

The same "print and continue" pattern appears in the LevelButton save paths, which also need to stop after a failed save. The test should make the save target unwritable, for example by putting a directory where the file should be. It should then press startLevel in the creator and check that the cell count is unchanged. Finally it should remove the obstacle and confirm that starting the level works normally.